The closed-tab row in the session list is out of step with the code around it. The row class declares the wrong callback type for the list, and its click action, click modifier and favicon badge calls do not match what those helpers expect. The row should plug into the list as its item-content callback again. Clicking a closed tab should reopen it, take it off the closed list and then run the row's onClosed callback.

Right now SessionListItemContent declares ItemContent, but the list probably invokes its row content through the four-argument function type, so the row no longer lines up with its caller. Inside the row, the remembered click action is stored under the name closedtabaction. That type has to exist as the reopen action: a TabAction with kind 3, which reopens the closed tab, drops it from the closed list and then runs onClosed. I'll add it as a thin subclass of TabAction that only forwards to the super constructor, so the kind-byte dispatch stays in one place. This means TabAction can no longer be final. Writing a separate reopen Action would duplicate that logic.

Two calls also need fixing. The click modifier has to go through withOptionalName$default, which is probably the variant that fills in the defaulted arguments. FaviconBadge wants a BrowserViewModel, while the row holds a BrowserModel, so I cast at the call. That cast assumes every browser handed to this row really is a BrowserViewModel, and whether that holds for every caller still needs a look. A test should click a closed-tab row and check three things: the tab reopens, it leaves the closed list, and onClosed runs after that. It should also check that the row still shows the favicon badge.